Long-pressing a row in our binder-based and provider-based lists relies on static helper hooks on the list adapter classes, `e` and `g`, whose meaning is unclear. The list library we build against probably doesn't offer them, so this long-click path won't compile or dispatch reliably. Long-press should reach the row's own handler using only the library's regular API, just as plain taps do.

The listener switches on a kind value. Kind 0 goes to the easyadapter `MultiItemTypeAdapter`, and I leave it alone. Kind 1 calls `BaseBinderAdapter.e`. Every other kind calls `BaseProviderMultiAdapter.g`. Both are static entry points with unclear names, and they likely aren't there in the library version we use. For the binder case I can do the work with public calls. I subtract `getHeaderLayoutCount()` from the holder's adapter position, look up the binder by `getItemViewType()`, and return its `onLongClick` with the holder, the view, the data item and that position. The alternative is to lean on another hidden adapter method, and that would repeat the same problem.

Provider lookup needs more internals, so that case goes through a shared provider-clicks helper in the library package. The tap listener does the same for its provider branch and inlines its binder branch with the same public calls, so tap and long-press stay aligned. The return value must still be passed back so the framework knows whether the press was consumed. One thing needs a look: a holder that is being removed may report no adapter position, which would give a negative index into the data. A test should check that long-pressing a binder row below a header reaches that row's binder with the correct item and position, and that a provider row's long-press reaches its provider.